The screen-content lambdas in app.ui2 no longer line up with the shared types the rest of the UI uses. The ad editor's photo list, the "show all communities" flag action, the retry and navigation handlers, the test-tag helper and the place screen entry point have been consolidated or renamed elsewhere. This class still points at the old ones, so the module stops building. The screen should build and behave exactly as before. The "communities-all" and "community-carousel" tags must stay, and the place screen should open its details view with the same arguments.

ScreenContent2 is one class that dispatches on $r8$classId to several composable bodies. Case 0 takes a photo list and four mutable states. Case 1 builds the advertising form from a MainViewModel, two JSONObjects, a no-argument callback and a one-argument callback. The communities section remembers a flag-setting action with kind 26 and two view-model actions with kinds 11 and 12. It tags the "all" button and the carousel for tests. Case 3 forwards a place, a string, two callbacks and a composable to PlaceScreensKt. Each of these refers to PhotoList, MediaAction, ClickHandler2, TestTagKt.testTag or PlaceItem, and those names are going away as the neighbouring files move onto consolidated types.

The photo list is the clearest case. The new one-argument lambda for the ad editor's photo picker takes its photos as an e1.v_2, so the constructor parameter and the case 0 cast both have to become e1.v_2. Otherwise the list stored in f$0 is no longer the type the upload path expects. The test tag calls switch to androidx.compose.ui.platform.a_2.a with the same receiver and tag strings. AdvertisingScreens already uses that helper for "advertising-form", and it reads the composition local from the same place, so both files use one helper. The TestTagKt and PhotoList imports become unused and go. The MediaAction import goes too.

For the remembered actions I keep the slot logic untouched. The flag action is still built only when the slot is empty, with kind 26 and mutableState6, and the existing comment about it never being compared still holds. It now constructs FlagUpdater instead of MediaAction. The retry and refresh handlers keep kinds 11 and 12 and their change check on mainViewModel2, but they construct NavigationAction instead of ClickHandler2. The casts to i8.a_2 at the r0.q3 call sites stay, so I need to confirm that FlagUpdater and NavigationAction implement i8.a_2 and map the same kinds to the same behaviour. If kind 26 or 11 or 12 means something different in the new classes, the screen would compile but do the wrong thing.

Case 1 is the edge I am least sure of. I cast f$3 to i8.NoArgFunction, but FormContent now declares onBack as i8.a_2. I still need to check that i8.NoArgFunction is assignable there, or that the call site converts it. Callers that build ScreenContent2 for case 1 also need a look so that they store the matching type. In case 3 the call moves from PlaceItem to PlaceDetails with the same argument order and the same u0.b_2.B(24577) flags. I still have to confirm that PlaceDetails takes that exact parameter list. The ui.AppIcons import is probably needed by code further down the class that now uses the shared icon holder. Once the file compiles I will check that it is not left unused.

I chose to repoint the references rather than keep thin aliases under the old names. The sibling files are already dropping those names: CategoryFilterItem now uses FilterReset and ActionLambda, and AdvertisingScreens uses ScreenContentBuilder. Keeping aliases here would leave two names for each concept. Every other line, including the composer group ids, the a0 keys and the flag constants, stays as it is, so recomposition behaves the same.

Tests should pin down the visible contract. A compose UI test should find nodes tagged "communities-all" and "community-carousel". Clicking the "all" button should flip the communities flag. The retry buttons should trigger the same view-model actions as before. The place details screen should show for a given place. A build of the module is the first check, since most of this work is about types resolving.